The app's dependency component cannot yet supply the stored-preferences layer or the two setting repositories that read from it. Code that needs remote settings or general app settings has no shared instance to obtain from the component. I want the component to hand out single app-wide instances, backed by the app's default preferences file, so every consumer sees the same stored values.

Today ComponentImpl holds the Application and builds three scoped providers: Moshi, the AppDatabase, and SettingsStore. Each one is wrapped in ScopedProvider.of, which probably memoizes, so every caller gets the same instance. Nothing builds EncryptedPreferences, SettingRepository or GeneralSettingsRepository. That means anything needing them would construct its own copy, and several copies of the preferences wrapper over one file is what I want to avoid. I follow the existing pattern and add three more scoped providers. The preferences provider opens the file Android uses by default for the package, packageName plus "_preferences" with MODE_PRIVATE, so values already written through the default mechanism stay readable. It takes the Moshi instance from moshiProvider. Both repositories pull the preferences instance from preferencesProvider instead of building their own.

The providers are untyped, which is why each get() needs a cast. That matches the existing fields, so I keep it. Field order in the constructor does not matter as long as the lambdas run lazily, and ScopedProvider probably defers creation until the first get(); I should confirm that. I still need to check where ComponentBase or the view-model factory exposes these providers to consumers. A test should check that repeated get() calls return the same instance, and that both repositories share one EncryptedPreferences object backed by the default-named file.